When a download finishes, the completion handler scans and notifies for every DOWNLOAD_COMPLETE broadcast, including broadcasts for other downloads. An unrelated download finishing triggers a scan and notification for a file that may not exist yet. Only this download's own completion should do that.

Right now the receiver registered after startDownload reads "extra_download_id" from the intent but ignores the value. It then calls scanAndNotify with str3 and str4 on any DOWNLOAD_COMPLETE. That means a different download finishing, possibly one started by another app, runs a media scan and notification for this target before its file is written. The fix is to compare the broadcast's id with the id of this download. Downloader.startDownload currently discards the id that DownloadManager.enqueue returns, so I'm changing it to return that long. The caller keeps it in a final local that the anonymous receiver can capture.

With a default of -1, a broadcast missing the extra won't match, since enqueue ids are not negative. The receiver stays registered after a match. I'm not touching that here, but it probably still needs a look. The test should send a completion with a foreign id (7) and assert that nothing is scanned, then send a completion with the real id and assert that the path is scanned.